Screen navigation across the app goes through many differently named Router entry points (go, open, execute, d, and others) and builder helpers that all do the same job. This makes call sites hard to read and search. Every navigation call should use one consistent name, with behaviour unchanged.

In this patrol app's event handling, each of the three branches that see a "from_push" flag strips that key from the data. It then builds a NavigationBuilder for "ty_py_switch_community", adds the remaining extras, and hands it to Router.go. The other branches start activities directly. Router.go is one of several interchangeable names for "navigate with this builder". Elsewhere the same job is done through open, execute, d, makeBuilder, buildUrl and others. I'm standardising on navigate for dispatch, build for construction and addExtras for extras, so every call site reads the same way.

Here I only swap Router.go for Router.navigate in the three push branches. The builder, the route name, the removal of "from_push" and the non-push paths stay as they are. The non-push paths are PropertyPatrolTaskDetailActivity.startWithTaskId and the PropertyPatrolListActivity intent. The rename only works if navigate accepts a NavigationBuilder and behaves like go did, and I still need to check that in Router. Other callers across the project need the same migration. A test should confirm that a push-sourced event still opens the switch-community route with its extras and without "from_push".